The fragments, activities and view holders are full of redundant casts. Nearly every dialog and view lookup casts the result of findViewById to Button, TextView, ImageView or DrawerLayout. In the recall-tested screen, the first entry of a response's error list is also cast to Error. This adds noise, triggers IDE and lint warnings, and hides the places where a type really matters. The same code should read cleanly without those casts. Behaviour must stay exactly as it is: the same dialogs, buttons, messages and error handling.

In this fragment, each dialog helper looks up its widgets with casts like (Button) dialog.findViewById(R.id.logoutbtn). That covers logoutbtn, nobtn and recallbtn. Some neighbouring lookups in the same methods already skip the cast. For example, txttittle is assigned straight to a TextView, and imgicon2 and imgicon3 are assigned without one. So the file is inconsistent, and the casts do nothing.

findViewById on a View or Dialog is probably generic in the SDK this project compiles against, meaning the return type is inferred from the assignment target. That makes every cast here redundant. The error handling in the two observers is the same situation: responseDto.getErrors().get(0) is cast to Error. That cast only matters if getErrors() returns a raw list or a list of some other element type. I need to check the response DTOs these observers use. In Boxlistresponse, getErrors() already returns List<Error>; the only change there is shortening the fully qualified com.ixdalor.rfid.commons.data.local.Error to the simple name. If each DTO behind these observers is typed the same way, dropping the casts here is purely cosmetic.

I am removing the casts rather than suppressing the warnings. Suppression would leave the noise in place, and the code already shows the cast-free style in the txttittle and imgicon lookups. I also won't switch to view binding. That would be a much bigger change to every dialog layout. The same cleanup applies in BoxFragment, PalletFragment, the other recall fragment, MainActivity's DrawerLayout lookup and PLasmaBagsViewHolder, so the codebase ends up in one style.

There is one edge case. If an Error in one of these files resolves to java.lang.Error instead of the project's local class, the inferred type would be wrong and compilation would fail. The imports need a look, and the build will catch any mismatch. No runtime behaviour changes: the same IDs are looked up, and the same setText, setEnabled(false) and listener calls run. For tests, a successful compile is the main check. Beyond that, a test should confirm that a response with a non-empty error list still shows the first error's message through showfailoperationDialog and then returns.